The fragment that lists completed events hardcodes the full server address into every API call: store distance data, reconfirmed event data, store check-in/out, and filtered event data. The rest of the app does the same, and the copies no longer agree. Some use plain http and others https, and the host names differ from screen to screen. Pointing the app at another environment means hunting down and editing each literal, and a missed one quietly talks to the wrong server. All requests should take their server address from one place, so that switching environments is a single edit.

Right now each request in this fragment builds its URL from a complete string literal: scheme, host, and then a path under "/ServiceQA/api/Events/". That covers StoreDistanceData, SaveEventReconfirmedData, EventDataFiltered, and SaveStoreCheckInOutData, which is posted from two different methods. The sibling screens do the same thing with literals that disagree on both scheme and host. Some hit an http address and some an https one. So the app is not even consistent about which backend it is talking to, and any move to a new environment depends on someone remembering every copy.

The real problem is that the base address is duplicated, not that any single value is wrong. I want one shared base-URL constant, AppConfig.SERVER_URL, and each call site should concatenate its own path onto it. I still need to check whether that holder already exists or has to be created alongside this work. I'm keeping the path part, including the "/ServiceQA" segment, at each call site rather than folding it into the base. The checklist PDF in the event detail screen sits under "/Files/…", not under "/ServiceQA". A base that already included "/ServiceQA" would break that link. Keeping the base at scheme plus host lets both kinds of path share it.

I'm not going further and building a URL helper or an enum of endpoints. The code shows one repeated pattern, a literal passed to post or get on an AsyncHttpClient. Swapping only the prefix keeps each call recognisable and limits the edit to the duplicated part. The Authorization header, the JSON entity, the "application/json" content type, and the response handlers all stay exactly as they are.

There is one edge case in how the pieces join. Every path I write starts with "/", so the constant must not end with a slash, or the URL gets a double slash. The constant also has to carry the scheme. Choosing http or https becomes a single decision instead of whatever each file happened to hold, so the chosen value needs to suit every endpoint the screens call. This change also removes the silent mismatch where one screen sent store-distance requests to a different host than another screen. After this, they all go to the same server.

While I'm in these parsing blocks, I'm writing the fallback values for the coordinate and distance fields as 0.0 instead of 0. These include USERDIST_VALUE, STORE_LATITUDE, STORE_LONGITUDE, LOCATION_LATITUDE and LOCATION_LONGITUDE on the store-distance objects, and the store coordinates on eventStoreListDataInfo. The fields are probably doubles, since they are filled with getDouble, so the integer literal already widens to the same value. This is about writing the intent clearly, not changing behaviour. I'm making the same adjustment in the other screens that parse the same fields, so the files read alike. Other files outside these screens still need a search for leftover full-address literals.

For tests, the key thing to pin down is the URL each request actually targets. Each one should equal the configured base followed by its expected path. Changing the base alone should move every call, including the checklist link and the GET calls in MainActivity. A check that no source file still contains a hardcoded scheme-and-host string for these APIs would catch regressions. The parsing fallbacks should still yield zero when a field comes back as "null".